The nested builder of DataComponentImpl carries the redundant name DataComponentBuilder, so callers write DataComponentImpl.DataComponentBuilder. It should follow the usual nested-builder convention so that callers write DataComponentImpl.Builder instead. Behaviour must stay exactly the same: setAppModule is still required before build, and null is still rejected at the setter.

Today DataComponentImpl.builder() returns a new DataComponentBuilder. That nested class holds a DataModule and an AppComponent field, has a private constructor, and offers setAppModule, which wraps the argument in Preconditions.checkNotNull and returns the builder for chaining. Since the class is already nested in the component, the "DataComponent" prefix only repeats the outer name. I'm renaming the class, its constructor, the return type of builder() and the return type of setAppModule to Builder. I'm not adding an alias or a deprecated subclass, because the constructor is private and the class is final, so all construction already goes through builder().

The fields, the checkNotNull call and the javadoc about build() always creating a new DataModule stay as they are. Any other code that names the type explicitly still has to be updated, such as variable declarations or imports of DataComponentImpl.DataComponentBuilder in other modules. Callers that only chain builder().setAppModule(...).build() keep compiling unchanged. A test should build through the renamed type and check that a null appModule still throws NullPointerException at setAppModule.